When a tree is exported to XML, an Enum attribute such as Grosor (declared with value "Fino,Normal") writes its whole option list instead of the option the user picked. The same wrong text ends up as the node name when that attribute labels its node. Export and labels should use the chosen option.

Right now AttributeMultipleHandler.toXML writes each mapped attribute as key="value", and the value comes from atb.getValue() run through RestrictionModel.processMetadata with the parent node. For an Enum, getValue() is the raw declaration, the comma-separated list, so the exported XML shows Grosor="Fino,Normal" and not Grosor="Normal". AttributeController.forceLabelUpdate has the same fault in its non-Childrenlist branch: it names the parent node from model.getValue(). I'm switching both to getSelectedValue(). I expect that to return the plain value for non-Enum controls, which would keep Nombre="Arbol" and similar attributes unchanged, but I still need to confirm that. Childrenlist labelling stays as it is.

For the test, I'll move Grosor after Nombre in the fixture's Arbol type so the expected attribute order reads naturally. I'll add ExportTest to the suite. It should set Grosor to "Normal" and check tree.toXML(), toMETA() and toString(). For that toString check, TreeController.toString needs to use this.getRoot() instead of the model's root.